The tag chips currently display each tag's link text, not its title. Users see raw link strings where they expect readable tag names. The chips should show the tag's human-readable title, while tapping a chip still hands the same tag to the click listener.

Right now onBindViewHolder in TagAdapter sets holder.titleView.text from tags[position].link. That puts the link string into a view named for a title, and the class doc says the same thing. The fix is to bind tags[position].title and update the doc comment so it describes what is displayed. I'm not changing click handling. The clicked tag is still passed to clickListener, so anything that navigates using the link keeps working. The focus listener that is reset on every bind also stays as it is.

I still need to check that Tag actually has a title field and what it holds when empty. If it can be blank or nullable, a chip could render with no text. Other files probably change alongside this, perhaps the Tag model or how it is parsed. A test should bind a tag whose title and link differ and assert that titleView shows the title.